The nested pay-record class inside DouQuanBean.Body is misspelled "DouQunPayInfo", which does not match the bean, layout, binding variable and getter, all named "DouQuan". It should be spelled consistently so the code reads correctly and is easy to search.

Right now DiffCallback.areContentsTheSame compares two items with plain equality when both are DouQuanBean.Body.DouQunPayInfo. The bean's data class uses that misspelled name, and so do MineAdapter's cast and view-type mapping, the ItemChargeDouQuanBinding field, setter and getter, and ItemChargeDouQuanBindingImpl. Everything around it already says "DouQuan": douQuanPayInfo, item_charge_dou_quan, setDouQuanPayInfo. Only the class name is off.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type. The rename has to touch every reference together or the build breaks: the data class, Body.list, this equality branch, the adapter's `as` cast and `is` check, and both binding classes, including their doc comments. The equality logic, the layout choice and the binding variable id 3 stay as they are, so nothing should change at runtime. A test only needs to confirm that the project compiles and that two equal DouQuanPayInfo items still count as having the same contents. It is probably also worth searching the layout XML for the old name in a type attribute.